EmployeeItem still builds on the old design-system API. It passes the avatar size as a bare integer and reads text colours from the palette's `text` group. The design system now expects a typed dp size and exposes these colours under a `content` group, so this row needs updating to match. Appearance should not change.

EmployeeItem renders a row that includes an avatar built with `avatarWithDisplayName`, whose semantics are cleared; the display name; and an optional caption with the role, which appears only when `employee.role` is not `UserRole.None`. Right now the avatar gets `size = 40` as a plain number. The name and the role span take their colour from `resolvePalette().text.primary`, and the caption style uses `resolvePalette().text.tertiary`. The shared design-system API this file uses is probably changing in other files, with `avatarWithDisplayName` taking a `Dp` size and the palette's text colours moving under `content`. That is why the call sites here need updating.

I'm making a mechanical migration rather than adding any compatibility shim. `size` becomes `40.dp`, and each `text.primary` or `text.tertiary` becomes the matching `content.primary` or `content.tertiary`. The weight, the padding, the role condition and the semantics stay as they are. I still need to check that `content.*` resolves to the same colours as the old `text.*`, and that other callers of `avatarWithDisplayName` are updated too. A screenshot test of the row, once with a role and once with `UserRole.None`, should pin down that the rendering stays the same.